When an invoice is built in two sittings (items entered, the dialog closed, then reopened and more items added), the archived or printed invoice needs to reflect the full amount of all items. Right now this path is not exercised, so a wrong total could go unnoticed.

The archive print test currently opens the invoice dialog once with udji, adds A001 and A003 in the same session, and then checks the table and the last FAKTURA document. That only covers the single-session case. The risky case is when closing the dialog persists the amount accumulated so far and a later session adds more items. If the stored total is not brought up to date, the archive could show only the first part.

I am changing the test, not adding a separate one. I open the dialog, add A001, and close it with a WINDOW_CLOSING event sent on the EDT, so it goes through the same close handling a user triggers. I wait with cekajZatvaranje, then reopen the dialog and add A003 there. I use a real closing event rather than disposing the window directly, because dispose probably skips the listener that stores the amount. The other checks stay the same, so they now have to hold for both items across the two sessions. The stock figures a1 and a3 are also worth checking against both items. The code that recomputes the stored amount after a reopen probably needs a look as well.